The "check for update" option on the About page compares version names as plain text. A server version like 1.10 therefore counts as older than the installed 1.4, and users are wrongly told there is no new version. Versions should compare number by number.

Today updateAppDialog decides needUpdate with version_name.compareTo(Environments.getVersionName(...)) > 0. That is a lexicographic string comparison. "1.10" sorts before "1.4" because '1' < '4', so a release like 1.10 is never offered over an installed 1.4. I want a small helper that splits both strings on dots and compares each segment as a number. A missing segment counts as zero, so "1.4" equals "1.4.0". I strip non-digits from each segment so a suffix like "1.5beta" doesn't throw, and I use long parsing to tolerate large segments. I am not reaching for a library version class, since the rule is simple and local.

The surrounding catch only prints the stack trace, so a failed check is silent. I'll also show a "检查失败" toast there. The test should seed "1.10" against the app's 1.4 and assert the new-version dialog and the "有新版本1.10" text.